The startup workbench test covers the wizard, the predefined configurations, migration and the error page, but not several editor defects that are now being fixed. Nothing catches a wrong optimum frame after a frame is deleted, a Save that leaves the dirty mark, an Edit > Undo that does not mark the editor dirty, or a receiver-only wizard that picks up another project's open cx3config.cycx. Nor does it catch a missing data format on an added receiver configuration, a wrong default folder on the preference page, or a missing message for an empty project name. Each should fail the run if it returns.

The test runs as an IStartup and drives the real workbench through a list of steps. The new-configuration wizard helper knows two paths: basic settings, where it types the project name into the "Project" group, and predefined, where it picks a file. It has no way to reach the receiver-only option. The find helper matches controls only by the text of a Button or Group, so a control known only by its tooltip cannot be found. I want to add three steps: one on the Image Sensor page, one for the receiver-only wizard, and one for the preference page. I also want an empty-name check inside the basic path.

For the Image Sensor page I reopen basic1's cx3config.cycx, which the earlier step creates. I anchor on the Undo control and take its parent as the button bar, whose children I expect to be plus, minus, optimum video, optimum still and undo. Undo is probably an icon button, so I extend find to accept a tooltip match as well as the label. The frame table is the second Table beside the bar, after the video-format table. I add three frames, make row 2 the optimum video frame, then delete row 1. The delete handler now sets the optimum to the list size minus one, where it used to take the removed frame's index minus one. I expect the saved file to hold optimumVideoFrameResolution="2", which probably means the adjustment runs while the list still has three entries. The same check confirms that Save clears the dirty mark. After that, running the global UNDO handler must mark the editor dirty again. A small helper selects a row, fires Selection on the table as a real click would, and then presses the button, because the optimum buttons depend on that selection event.

The receiver-only case fails because CX3FileEditorInput.equals matches on the file name alone. With basic1's cx3config.cycx open, the new file in another project looks equal, and the wizard lands on the wrong editor. The fix also compares the parent folder. The test reproduces this exactly: it opens basic1's file first, then runs the wizard in receiver-only mode against cycx3_ov5640, which a predefined step has already made. It expects an editor with no CX3ImageSensorConfiguration page and CX3ReceiverConfiguration active. Next it presses the first toolbar item, Add Configuration, and saves. Because the new defaults set the parallel width to 16 bits and compute mipiStructure, the file should contain CY_U3P_MIPIOUT_DW_16 exactly twice, probably once for the initial configuration and once for the added one. The wizard helper gets a receiverOnly flag, and the existing callers pass false.

For the preferences I open the dialog with PreferencesUtil on the CX3 configuration page id, without blocking. I find the Text that sits beside the "..." button. The field must first show the install location followed by /predefined configurations/user configurations. I then set it to the workspace location and press "Apply and Close". The instance-scope node com.caltemex.cx3.ui must then hold that path under DEFAULT_CONFIGURATION_FOLDER. I still need to confirm that this key name matches what the preference page stores.

For the empty project name, setting the text to "" alone may not fire a modify event if the field already starts empty. So I type "x" first and then clear it, and the page message must read "Project Name cannot be empty.". Only after that do I enter the real name, so the rest of the basic path still runs as before.

Step order matters. The image sensor step needs basic1, and the receiver step needs cycx3_ov5640, so both come after the predefined steps. The preference step goes last because it changes persistent state. waitFor guards the table's item count, because the add and remove commands probably refresh the table asynchronously.